FlingAnimator does not fit the scrolling configuration its base runner is actually built with. Its constructor, flingDistance, animateFling and the settle helper are typed against a config type and a scope type other than the ones ScopedJobRunner uses. The horizontal check compares against a local axis enum rather than Compose's Orientation. Summing the pointer changes' scroll deltas also relies on an offset helper that does not match Compose's packed float layout. As a result the fling path cannot be built or trusted. I want FlingAnimator to work against the real scrolling configuration, so mouse-wheel flings scroll on the correct axis and in the correct direction.

Right now FlingAnimator takes a `Config` and a `ScrollHost` and hands them to `ScopedJobRunner(config, scope, density)`. Its locals read `config` and `vc.scrollConfig` as `Config`. The runner's configuration, however, is the `xc3` interface, and its scope is `w81`. So these declarations probably don't line up with anything the runner or `ScrollSession` hands back. In animateFling, the branch that packs the axis velocity compares `target.orientation` against `ScrollAxis.Horizontal`. The configuration reports its axis as Compose's `Orientation`, so that comparison either won't typecheck or will never be true. In that case every non-zero velocity would be packed as vertical.

I'll retype everything to `xc3` and `w81`: the constructor, the locals in flingDistance and the velocity check, animateFling's `target`, and the `config` parameter of the settle companion. I'll also compare orientation against `Orientation.Horizontal`. The other option is an adapter type that wraps `xc3` under the old name. That would only add a layer that forwards `toOffset`, `reverseDelta`, `reverseOffset`, `axisDistance` and `performScroll` one for one. Once `xc3` carries all but `performScroll` as defaults over `getOrientation` and `getReverseDirection`, the wrapper buys nothing.

For the event sum, I'll use a small packed-offset value whose `add` unpacks both longs, with x in the high 32 bits and y in the low 32. It adds the two components and repacks them, matching how the velocity is later unpacked with `shr 32` and the low mask. The surroundings need matching work. `xc3` has to declare the orientation, reverse flag, bounds, scroll scope, fling handler and `performScroll`. `ScopedJobRunner` needs a constructor that accepts the `DensityScope` this class passes. It also needs `velocityTracker`, `consumeByDefault`, the exclusive runner and the settle animation that calls back into `flingDistance` and `settleFling`. `ScrollSession` has to expose `scrollConfig` as `xc3`.

A few edge cases matter. A zero axis velocity must still produce `0L`, and the velocity check leaves `canScroll` false when the axis component is zero. With `getReverseDirection` true, `flingDistance` negates on the way in and on the way out, so a reversed vertical list should still report consumed distance with the caller's sign. Tests should pin down several things. A horizontal target packs the velocity into x and a vertical one into y. Summing two changes adds each component independently without bleeding bits between halves. On a reversed configuration, flingDistance returns the distance the scroll actually consumed along the axis, with the caller's sign restored.